When MainActivity is opened with the intent value "4", for example from the start page's "mine" entry, it shows the user tab even if nobody is logged in. It should behave like tapping the user tab: send a logged-out user to the login page and leave the first fragment showing.

In the intent-handling branch for mainIntent "4", the code calls fiveMainPresenter.iniFiveFragment(), shows the fifth bottom-bar item and sets currentBar to 5 with no check on login state. The comment there says this path skips the IS_LOGIN check that fifthClick does. So a logged-out user who comes in through the start page's user entry lands on a user tab that expects a session. The tab click path is probably already correct, since an existing test asserts that clicking the fifth tab sends a logged-out user to login.

I'll use the same PrefersUtils.getBoolean("IS_LOGIN") check fifthClick uses, so both entry points match. If the user is logged in, the existing three steps run unchanged. Otherwise I call LoginActivity.start(MainActivity.this) and leave currentBar and the bottom bar as they are, so the first fragment stays visible. A test should open MainActivity from the start page's R.id.tv_user_mine while logged out, then assert that the next started activity is LoginActivity and that FirstFragment is still the one shown.